The on-item buttons are built with bare integer type codes, such as 3 for the wall-offset button and 1 elsewhere. Nobody reading the call can tell which button shape is meant. The calls should say which type they want by name, and the behaviour should stay exactly as it is.

In ActionOffsetWall, getOnItemButton turns the button a quarter turn from the wall direction so it points across the wall along the offset motion. It then passes the literal 3 as the button type. The base ActionOneTouchAbstract and ActionMoveWallItemEnd pass 1. Those integers carry meaning: 3 is probably the two-direction arrow that suits an offset across the wall, and 1 the four-direction one. Nothing at the call site says so, and a typo would go unnoticed.

I'll use the named constants on ButtonLayoutItems.Button instead: ON_ITEM_TYPE_TWO_DIRECTIONS here, and ON_ITEM_TYPE_FOUR_DIRECTIONS in the base class and its subclass ActionMoveWallItemEnd. I still need to check that those constants hold exactly 3 and 1, or the rendered button will change. A test should pin down that the button type, centre, radius and angle of each action's on-item button are unchanged.